The metric bar's callers no longer line up with its API. Screens still use setter-style calls such as setMetrics, setSelectedMetric and setOnMetricClickListener, and the bar's color lookup uses an outdated helper. The goal is for the metric bar to expose idiomatic Kotlin properties and addMetrics so the profile and community header code compiles and behaves consistently. Code outside the bar's class also needs to reach an item's bar.

MetricBar already declares selectableMetric and an addMetrics(metrics, isSelectableMetric) function. Callers in the profile page, profile header holder, sidebar groups consumer and community group header still call setMetrics, setSelectedTextColor, setSelectedMetric and setOnMetricClickListener. I'm moving each call site to addMetrics and plain property assignment on selectedTextColor, unselectedTextColor, selectedMetric and onMetricClickListener. I'm not adding Java-style setter wrappers, because that would keep two ways of doing the same thing. In initColors, the free getColorCompat(context, …) call becomes the context.getColorCompat(…) extension that the other files already use.

MetricItemView is private, and code such as click handlers probably needs to get from an item back to its MetricBar. So I'm making it internal and adding a metricBar getter that returns this@MetricBar. A test should check that addMetrics fills the bar, that selectedMetric = "articles" selects that item, and that the text colors apply.